Device info reporting sends two wrong values. Foldable devices that have a hinge sensor are reported with the wrong device-type code. The resolution string also runs the width and height together with no separator, so the receiver cannot split it reliably. Both values should be corrected.

In DeviceInfoSupplier, the device-type method checks for the "android.hardware.sensor.hinge_angle" feature on Android R and above. If the feature is there, it returns 2, and it returns 6 for leanback. The code for foldables should be 4, so the hinge branch changes to 4. That branch runs before the leanback check, and that order stays as it is. The other branches in the method probably need a quick look to make sure 4 is not already taken by some other form factor. In the resolution method, the size string joins the larger and the smaller dimension with nothing in between. A 1920 by 1080 screen becomes "19201080", which is ambiguous. Putting an "x" between them gives "1920x1080", and keeping the max/min order means rotation does not matter.

Some tests or parsers may expect the old concatenated string, and those need updating. A test should cover three things. A device with the hinge feature on R or later returns 4. A landscape resolution and a portrait resolution both produce the same "larger x smaller" string. DeviceResolution still carries the dpi and diagonal values unchanged.